The shared paging boundary callback cannot be handed to the Paging library. The resource repository passes its boundary callback to `toLiveData` as `boundaryCallback`, but the base class extends an unclear type `le_2`. It overrides hooks named `a` and `b`, and it takes its scope as `z6.a_2`, so it is not a real `PagedList.BoundaryCallback`. Its state holders are driven through unclear calls `i` and `d`. The base class needs to work as a proper boundary callback for a given item type and take an ordinary `CoroutineScope`. Its loading states must stay observable, so the resource listing pages and reports front and end loading correctly.

Today `PagingBoundaryCallback` extends `le_2`, and its constructor takes a `z6.a_2` scope. The end-of-list hook is `a(itemAtEnd: Any)` and the zero-items hook is `b()`. Each stores a `retryAction` that calls the same hook again, then launches `loadBoundary` with `fetchCount()` into `loadJob`. `loadBoundary` returns early when `runningFlag.d()` is true. Otherwise it marks `frontState` as loading for page 0 and `endState` for any other page, then calls `fetchPage`. The three state holders are `n0_2` instances and the cache is a `j_2(100)`. None of these types are the library or lifecycle types the callers expect, so a subclass cannot be passed to `toLiveData`.

I want to make the class generic, as `PagingBoundaryCallback<T : Any>`, extending `PagedList.BoundaryCallback<T>` and taking a `CoroutineScope`. The two hooks become the real `onItemAtEndLoaded(itemAtEnd: T)` and `onZeroItemsLoaded()`, and each `retryAction` lambda calls the renamed hook. I'll keep the short names `n0_2` and `j_2` as import aliases for `MutableLiveData` and `LruCache`, so the property declarations barely move. The cache becomes `j_2<Any, Any>(100)`. `loadBoundary` only touches state and `fetchPage`, so it takes `PagingBoundaryCallback<*>` rather than growing a type parameter of its own.

The `i` calls become `postValue`, because the hooks run inside coroutines that may not be on the main thread. The `d()` read becomes `value`. I'll declare the LiveData types as nullable, since nothing is set until the first post. The `== true` check then treats an unset flag as "not stopped". A post is also not visible to `value` straight away, which is worth keeping in mind when reading the flag just after setting it.

The subclasses have to follow. `NoOpBoundaryCallback` becomes `PagingBoundaryCallback<Any>` and posts `false` to `runningFlag`. `OfflineResourceBoundaryCallback` becomes `<ResourceMeta>` and stops redeclaring `coroutineScope` as its own private property. The repository then wires `endState`, `frontState`, `cancelLoad`, `retryAction` and `runningFlag` into `PagingState<ResourceMeta>`. A test should use a stub subclass and pin down four things. A fetch count of 0 posts LOADING only to `frontState`, and a non-zero count posts it only to `endState`. A `runningFlag` of true skips the fetch entirely. Invoking `retryAction` re-runs the same hook with the same item.